Several parts of the game canvas code are harder to read than they need to be, without any benefit. Script loading wraps its opcode switch in a labelled block. The sound toggle re-tests a flag it has just tested. Player states are written as the bare number 400. A digit position is written as arithmetic on two constants. A key handler has a dead extra break. I want these spots simplified so the code is easier to maintain. Game behaviour, script parsing, music handling and rendering must stay exactly the same.

The script loader reads an opcode byte and switches on it. The switch sits inside a block labelled `label`, and the default case leaves with `break label`. The switch is the only statement in that block, so leaving the block and leaving the switch end up in the same place: at `commandIndex++`. A plain `break` in the default case does the same job, so the label can go and the switch can move out one level. The other cases are unchanged. Opcodes 1 and 4 store a one-byte entry. Opcode 2 stores four bytes, reading three operands. Opcode 3 stores two bytes, reading one operand. Any other opcode leaves the entry null and reads nothing, which matches the comment above the switch.

In the sound toggle, the code runs `if (soundOn) ... else if (!soundOn)`. The second test can never be false once the first has failed. It is an ordinary local or field read, not a call that could change between the two checks, so a plain `else` is equivalent and clearer.

The music code compares `music.getState()` to 400 in three places: twice in `playMusic` and once in `hideNotify`. A comment even admits that 400 means `Player.STARTED`. Using the named constant removes the comment's reason to exist and makes each check self-explanatory. I keep the part of the comment about a loop count of -1 repeating forever, since that is still not obvious. I still need to confirm that `Player` is imported in this file. It probably is, because `music` is a player and `MediaException` is already caught. I am not making any other change to `playMusic`. That includes its `music != null` re-check in the stop branch, which I leave alone.

In the number drawing routine, the right-aligned x position is written as `(231 - 3) - 10 * i`. The expression folds to `228 - 10 * i`, and writing it that way is simpler. The left-aligned value of 94 stays the same, and so do the clip size and the 9-pixel digit offset.

In the key handling, one branch calls `keyDown(keyCode, action)` and then has its own `break`. The `if`/`else` is immediately followed by a `break` that targets the same enclosing switch. The inner one is redundant, so dropping it keeps control flow identical. The sibling branch, which calls `setState((byte)4)`, already relies on the shared break.

None of this should change behaviour, so tests should show the old and new code agree. Script loading should give byte arrays of the same lengths and contents for opcodes 1 through 4, and null entries for other opcodes, with the stream position advancing the same way. Toggling sound off should still stop and drop the player. Music should start only when it is not already started. Hiding the canvas should stop music only when it is started. Right-aligned digits should still land at x = 228, 218, 208 and so on. Key presses that reach `keyDown` should still fall through to the shared break and nothing more.